A thematic arrow created from just a shooter, without a bow stack, syncs an empty or missing bow item, which breaks entity data. Thematic arrows also register a block hit twice, doubling block-hit effects. Arrows should sync an empty bow and hit a block once.

In the shooter-only constructor of ThematicArrowEntity, BOW_ITEM is set from `itemStack`. No stack is passed in here, so that value is probably still null when the data tracker gets it, and reading BOW_ITEM back can come up null. I'll use the empty stack, class_1799.field_8037, instead. That matches what the super call already receives, and a tracked item should never be null.

The second bug is in method_7488. For a block result, the code before the super call already handles the block itself, including the game event. Then `super.method_7488(hitResult)` probably sends the same result to method_24920 again. I could remove our own block handling, but it does more than the parent does. So I'll skip the super call only when method_17783() is class_239.class_240.field_1332 (the block type). Entity and miss results still go to super. `arrow.onCollision` still runs once per collision on the server.

A test should check two things. First, an arrow built from only a shooter has a non-null BOW_ITEM. Second, an arrow fired into a stone block calls method_24920 exactly once.